The user profile screen no longer compiles against the current project and library APIs. It still calls things by short, unclear names (single letters on the dialog builder, the date picker, the avatar popup, the picture cropper, the mask view, the Glide request and the OkHttp form builder), and by older project signatures for toasts, the API client, analytics, pad detection, the layout id and screen adaptation. The screen should build again and behave as it does now: editing, saving, avatar selection, birthday and gender pickers, the leave confirmation and logout. It should also read clearly for whoever maintains it next.

Right now UserProfileFragment edits the profile fields and enables the save button on any text change. It saves by sending an encrypted "user" form field, crops and previews a new avatar, and shows birthday, gender and leave-confirmation dialogs. Almost every third-party call in it goes through names like `.Z`, `.t`, `.S`, `.P`, `.V` on ThemeAlertDialogBuild, `k` and `m` on DatePickerView, `C`/`D` on the cropper, `c0`/`l` on the popup, `g`/`b` on the mask view, and `w_2.a_2()`, `a(...)`, `e()` for the request body. The imports `com.blankj.utilcode.util.b`, `g`, `p_2`, `com.bumptech.glide.load.engine.h_2` and `n7.a` match these names. What they refer to is unclear, and they do not resolve against the APIs the rest of the project now uses, so this file has to move to the real names.

The mapping mostly follows from how each call is used. On the dialog builder the title, custom view, positive and negative text and colour, positive and negative callbacks, autoDismiss, content, show, and for the progress dialog the custom width and height, progress and build fit by position and arguments. The picker calls become setLineSpacing and setYearRange. The `0`/`1` popup choices become takePhoto and pickImage, and the popup calls become showPopupWindow and dismiss. The mask view calls become visible() and hide() from utilcode. The avatar bytes go through EncodeUtils.base64Encode2String. The request becomes a FormBody.Builder with add and build. The Glide chain becomes load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. The text-change watchers become RxTextView.textChanges(...).skipInitialValue(), so a field's initial value still does not enable save. I keep every argument as it is: 96 by 96 for the progress dialog, 16f line spacing, the 100-year birthday range, the status checks and the 607 branch.

Other project code has moved too. BaseFragment now exposes isPad and layoutId as properties and a screenAdapt property instead of setScreenAdapt. showFragmentToast and the text toast, now showFragmentToastText, are called without passing the fragment. AppClient exposes apiService as a property. GAEventSendUtil uses the logUserEditProfile, logUserSetAvatar and logLogout names. loadImageFromApp takes the avatar string as an argument. UserHelper's logout goes through checkSyncAndLogout(false); what that flag controls still needs a look before I rely on it matching the old logout. The save call becomes userUpdateAvatar on the service, and I should confirm that endpoint takes the full encoded user form the way updateUser did.

The util helpers dpToPx, pxToDp and isNetworkConnected now live under `ui.util`, which matches what LifeTreeDataSource already imports. The focus and label helpers on TextInputLayout sit in the `org.zalrivan.morningdew.user` package. I could rename AppSessionHelper and UserPaddingAdapter at every call site. Instead I alias GlideApp and PaddingAdjuster to those names in the imports, which keeps the body unchanged and the change smaller. The other updated files use aliasing in the same way.

Edge cases stay as they are. An empty imagePath still sends an empty avatar string. pictureCropper is still force-unwrapped, so it relies on initData running first. progressDialog is still lateinit and built in the setup path before saveProfile can run. On a pad the screen stays open after saving and the mask shows around the dialogs.

For verification I want the module to compile first. Then a save should send one "user" field containing the encrypted JSON, with the avatar base64 when a picture was picked. Loading the screen must not enable save, and editing any field must. The birthday dialog should offer exactly curYear-100 to curYear. On a pad the back icon stays invisible, the mask is shown while dialogs are up, and it hides on field focus.